Tapping a row in the expected-items list opens MinuteScreen, but the list position and row codes land in the wrong shared state. Next/previous in the detail view likely ignores this list, and the user's selected-codes list gets overwritten. Both need fixing.

Right now onItemClick stores the tapped position in AppState.selectedIndex. It fills AppState.selectedCodes with every row's code, read from each HashMap under the Integer key 1, in row order. Other list screens, such as the one built on tableLayout in PartstaticScreen, are being moved to AppState.stockIndex and AppState.stockCodes as the tapped row and its sibling list. That is probably the pair MinuteScreen reads, but I still need to check. Meanwhile StockMineListScreen sends AppState.selectedCodes in its request, so this listener is clobbering unrelated state.

The fix is to write the same pair the other lists use rather than keep a separate one. The loop, the array sized to expectedItems.size(), the Integer-key lookup and the Bundle "code" stay as they are. Any remaining readers of the old fields for this purpose need checking. A test should tap row k and assert that stockIndex equals k, that stockCodes matches the row codes in order, and that selectedCodes is unchanged.